The price card composable builds its column and row nodes and looks up its text colour through helpers with unclear names. Applying the density, layout direction, view configuration and measure policy goes through a call named `cancel`. Materialising a modifier goes through `INotificationSideChannel`. A colour resource is read through a method called `dimension`. Anyone reading or debugging the card cannot tell what happens at each step. I want this card to use the standard Jetpack Compose runtime and UI calls for these steps, as the neighbouring settings and dialog screens are starting to. The rendered card must look and behave exactly as it does today.

Right now `PriceCard` emits a column and, inside it, a row. For each node it reads the composition locals, takes the node constructor from `ComposeUiNode.Companion` and gets a materializer from `aip.INotificationSideChannel(modifier)`. Its type is a `Function3` over `wd<ComposeUiNode>`. Between `disableReusing` and `enableReusing` it pushes the measure policy, density, layout direction and view configuration through four `ws.cancel` calls. Then it invokes the materializer with a fresh `wd` wrapping the composer. The price, unit, title and description texts each read colour resource 2131099797 through `ResultDispatcher2.dimension(id, $composer)`, and that call returns a `long` colour.

Nothing here is broken at runtime. The problem is that the names say nothing about what the calls do, and in one case they point the wrong way: `ws.cancel` sets values on a node, and `dimension` returns a colour. From the argument shapes and the surrounding Compose calls, these clearly match Compose's own entry points. The materializer is `LayoutKt.materializerOf`, and `wd` is `SkippableUpdater`. The four setters are `Updater.set` with the `ComposeUiNode.Companion` setter lambdas. The colour lookup is `ColorResources_androidKt.colorResource`. The other screens being moved in the same sweep use exactly these replacements. So I call the library directly here as well, rather than giving the local helpers better names or wrapping them again. That removes a layer instead of moving it.

The swap has to keep every argument the same. The `layoutChanged` bit packing stays as it is. The column materializer still receives `layoutChanged >> 3 & 112`, and the row materializer still receives 0. The `Intrinsics.checkNotNullParameter` calls, the applier check, `disableReusing`/`enableReusing` and the replaceable group keys 2058660585, -1163856341 and -678309503 all stay where they are. `colorResource` takes a trailing `$changed` int that the old helper did not. I pass 0, meaning nothing is known to be stable, which matches the default Compose would generate. The resource id 2131099797 stays the same for all four texts.

I leave the other unclear pieces in this file alone: `rv`, `kj`, `auh`, `iv`, `th` and friends. They are not part of this group of node-building and colour calls, and mixing them in would make the change harder to check. The imports change to match. `aip`, `wd` and `ws` go. `SkippableUpdater`, `Updater`, `LayoutKt` and `ColorResources_androidKt` come in. Whether `ResultDispatcher2` still needs an import, or is resolved some other way, needs a look when compiling. The same swap is happening in the Wi-Fi settings screen, the dialog content and the card inside `MaxiCodeDecoder`. Before anyone deletes `aip`, `ws` or `wd`, a project-wide search is needed to confirm nothing else still calls them.

One risk is that one of the old helpers is not a pure pass-through. For example, `ws.cancel` might skip the set on an equal value in a different way from `Updater.set`, or the old colour lookup might handle the theme or configuration differently. Recomposition cost or the resulting colour could then shift slightly. I don't expect that, but it is why the test focuses on observable output.

A Compose UI test should render the card with a known test tag and check four things. Nodes tagged with the `_unit` and `_description` suffixes appear, including when the base tag is empty. The price and unit text use colour 2131099797 at 28sp, the title uses 20sp and the subtitle uses 16sp. The unit node is absent when no unit is given. The card also needs to recompose with changed inputs without any applier exception.